VideoPlayerBinding has no way to attach to a view hierarchy that has already been inflated. Callers that already hold the root FrameLayout, for example from an include or an adapter, cannot get a binding from it. We want that supported, looking up the poster image, progress indicator and PlayerView by ID. If any of those views is absent, it should fail with a clear message naming the missing ID.

Today VideoPlayerBinding has a constructor taking the FrameLayout root, the posterImage ImageView, the CircularProgressIndicator and the PlayerView, plus getRoot. Nothing resolves those children from an existing root view, so callers would have to find each child and construct the binding themselves. The sibling bindings (MediaViewerBinding, PlayerFrameBinding, LoadingStateBinding and others) are getting the same kind of static bind(View), so I'll follow their pattern for consistency. It uses ViewBindings.findChildViewById for each of R.id.posterImage, R.id.progressIndicator and R.id.playerView, and a labeled block so the first missing ID falls through to one place. That place throws a NullPointerException carrying the resource name. This beats a chain of separate throws, and the imports for ViewBindings and com.dornedex.R need adding.

The root is cast to FrameLayout, so passing a different root type throws ClassCastException. That matches the other bindings and is acceptable. A test should pin down that binding a layout with all three IDs returns fields pointing at those exact child views. It should also check that a root missing, say, playerView throws with a message containing that resource name.